In a PK room, the UI has no way to learn the layout of the mic seats. It cannot tell which seats belong to the red team and which to the blue team, what number each seat has within its team, or whether the person sitting there is the compere, meaning a room manager. The seat views and the gift flow need this to show teams and hosts correctly, so the PK model should supply it.

Right now PKModel only tracks the game status, and getPkStatus returns 0 or 1. Nothing turns the raw Types.SRoomSeatInfo list into PK-specific meaning. My plan is to have the model take that list and return one small wrapper per seat. Each wrapper holds the original info, a Seat.SeatRole side, a team number and an admin flag. The layout rule is simple. Seat indexes below 4 are RED and indexes 4 to 7 are BLUE. Anything from 8 up is NORMAL, so an unexpected extra seat doesn't get forced into a team. The team number is seatIndex % 4 + 1. For NORMAL seats this number is meaningless, but it is harmless.

The admin flag comes from SmallRoomModel.getRoomRoles(), matched by uid against ERoomRoleManager. I'd rather do this once in the model than have every view look up roles on its own. There are two guards. The roles list may be null, and an empty seat has userId 0, which must never match a role. I run the flag as an OR across every role entry, so the order of entries can't hide a manager. A test should check indexes 0, 3, 4, 7 and 8 for both side and number. It should also check that a manager uid is flagged, that an empty seat is not, and that a null role list gives false everywhere. The callers that render seats still need to switch over to this.